In step 3 of ad creation, the newsletter upgrade is held in a local variable named as if it were a different upgrade (`upgradePd`). That makes the block misleading to read and easy to mix up with nearby upgrade handling. The variable should say it holds the newsletter upgrade, and behaviour must stay exactly the same.

In the part of CreateAdStep3Fragment that fills in the upgrade fields, the newsletter section looks up the upgrade with findUpgradeBySku(upgrades, "NEWSLETTER"). It stores the result in `upgradePd`, a name that doesn't match the SKU. When the result is non-null, the code sets textNewsPaperListingPrice from getTotalPrice through Formatter.formatPriceDisplayAsBlankIfZero and selects the spinner option from getOptionIndex. Otherwise it clears the price and resets the spinner to index 0. The "Pd" suffix probably comes from copying another upgrade block, and it hides which upgrade is involved.

I'll rename the local to `upgradeNewsletter` so it matches the SKU and the section comment. The variable is local to this block, so no other code depends on the name. I'm not renaming the widget fields (the NewsPaperListing ones), because that would touch layout bindings and the rest of the file, and it is a bigger job than this fix. Nothing changes at runtime, so no new test is needed. It's enough to check that the file compiles and that the existing upgrade population still shows the newsletter price and selection.